The binding classes take their binding component as `androidx.databinding.c_2`. Each one then casts it to `DataBindingComponent` before calling `mapBindings`. That type is unclear, and the casts are noise. The constructors should accept the standard `DataBindingComponent` directly, consistently across the bindings. That way callers and readers see the real contract.

Right now the public two-argument constructor of PermissionScreenBinding takes an `androidx.databinding.c_2`. It casts it to `DataBindingComponent` only to feed `mapBindings` with 10 slots. The private three-argument constructor also takes `c_2` and hands it on to the `PermissionBaseBinding` super constructor. The only use that needs the real type is `mapBindings`, so the parameter should simply be `DataBindingComponent`. Then the cast goes away, and an incompatible object cannot reach it and fail at runtime. Keeping `c_2` and tidying the cast would leave the unclear type in the public signature.

I'll import `DataBindingComponent` and change both constructors. The slot count of 10 and the bindings[9] AppCompatButton mapping stay the same. The same retyping has to happen in the other bindings: FileListItem, ProceedDialog, GridFileItem, FileItem, ToolsScreen and DashboardFiles. Some of those import `c_2` rather than fully qualifying it. The base binding constructors probably also need to accept `DataBindingComponent`, which still needs a check. So do any callers that build these bindings with a `c_2`. A test should inflate each layout with a null or real component and confirm the views map correctly.